The theme screen, which shows the same three pages as the main screen without ads, settings or the recommendation image, is written against unclear one-letter types and methods: `g`, `f`, `i`, `l`, `ViewPager.f`, and overrides named `a`, `b` and `c`. It is hard to read, and the fragments it hosts are moving to the support library's public fragment API, so it no longer lines up with them.

It should use the support library's ordinary fragment activity, fragment manager, pager adapter and page-change listener. Nothing the user sees should change: the same three pages, the same titles, and the same paging.

Right now `ThemeActivity` extends `g`. It passes the result of `f()` to `ThemePagerAdapter`, and it registers a `ViewPager.f` whose three callbacks, `a(int)`, `a(int, float, int)` and `b(int)`, are all empty. The adapter extends `l` and takes an `i`. It reports its count from `b()`, hands back an `f` from `a(int)`, and gives titles from `c(int)`. From these names alone I can't tell what any of them means, and the code only works against a library that exposes exactly those short names.

The fragments this pager hosts, such as `ThemeCategoryFragment` and `OnlineThemesFragment`, now extend `android.support.v4.app.Fragment` and override `onCreateView` and `onViewCreated`. `Main` is also moving to `FragmentActivity` and `getSupportFragmentManager()`. If the adapter keeps returning `f`, it stops matching the fragments it builds. So this screen has to follow the same mapping. `g` becomes `FragmentActivity`, `f` becomes `Fragment`, `i` becomes `FragmentManager`, and `l` becomes `FragmentPagerAdapter`. On the adapter, `b`, `a` and `c` become `getCount`, `getItem` and `getPageTitle`, and on the listener `a(int)`, `a(int, float, int)` and `b(int)` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm keeping `setOnPageChangeListener` and the empty callbacks as they are rather than switching to another way of registering the listener. The goal is a rename, not a change in behaviour.

Some edge cases stay exactly as they are. `PAGE_COUNT` is still 3. The titles are still "Local", "Recommended" and "More Apps". `getItem` still returns null for positions outside 0 to 2, and `getPageTitle` still throws ArrayIndexOutOfBoundsException above 2. I won't paper over either one here. The switch cases build specific fragment classes, and each of them still needs a look to confirm it now extends the public `Fragment`. Otherwise the local `Fragment f` assignment won't compile. Any other activity or adapter that uses the same short names probably needs the same treatment in this pass.

A test should open `ThemeActivity` and check three things: the pager has exactly three pages, the titles appear in that order, and each position from 0 to 2 yields a non-null fragment of the expected type. It should also confirm that swiping between pages does nothing beyond the page change itself.